Version checks and API annotations across the app use bare SDK numbers such as 19, 21, 14 and 16. Readers have to remember which release each number means. The checks should name the Android release they target, so the intent is clear and the numbers are not mistyped or misread. Behaviour must not change.

In MealsManager, the two KitKat-only rescheduling methods for the meal alarm and the midnight reset alarm are marked @TargetApi(19). The activities and PreferenceCategory compare Build.VERSION.SDK_INT against 21, 14 and 16. These are plain magic numbers. Lint and a reader can both follow them, but nothing in the text says "KitKat" except the method names. I'll swap each number for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the comparisons and annotations behave exactly as before. That includes the inclusive >= bounds, which I leave untouched.

I'm not adding a shared helper or wrapper. That would add indirection for one-line checks, and the platform constants already say what is meant. MealsManager probably needs an android.os.Build import if it lacks one, and that still needs a look. No new test is warranted. Existing behaviour, such as elevation from Lollipop onward and the alarm rescheduling paths, should simply keep passing.